Our list adapters don't share one API. Some take their data through an assignable property and others through a method, and constructor parameter names differ from adapter to adapter. The adapters should use one consistent convention, so that every fragment feeds and configures them the same way.

Today this fragment builds its GamesFollowAdapter with the named arguments mode = 2 and action, where action is a lambda that asks the shared view model to reload the user's games. When userGames emits, the fragment assigns the list straight to followAdapter.items. GamesAdapter already takes its data through a setItems method, so the two adapters disagree. I'm aligning GamesFollowAdapter with that method form and renaming its constructor parameters. The new names are gameStyle, for the numeric style whose values I still find unclear, and onGameFollowChanged, which says when the callback fires. Because callers use named arguments, every call site breaks on the rename. I'd rather fix those sites than keep the old names as aliases. A method also probably gives the adapter one place to handle change notification, which a bare property assignment doesn't.

The behaviour here must not move. A null emission is still ignored so the grid keeps its last items, and a follow change still triggers reloadUserGames. Other callers need updating in the same pass: FollowersFragment assigns adapter.items, and PublishFragment passes GamesAdapter arguments by name. Any remaining users of these adapters still need a look. A test should confirm three things: a non-null list reaches the adapter, a null list leaves the items untouched, and toggling a follow calls the reload.